The save-image share channel looks up its title and icon through resolver methods whose names no longer match the ones the other share channels use. It should use the same resource-id lookups so the module builds consistently and custom titles and icons still apply.

Today `SaveImageChannel.getTitle()` asks `shareConfig.getTitle("9")` and `getIcon()` asks `shareConfig.getIcon("9")`. A null `shareConfig` or a value of 0 or less falls back to `R.string.share_share_save` and `R.drawable.share_icon_save`. The poster, save-video and QQ channels are moving to `getTitleRes` and `getIconRes` on the same resolver, and the new WeChat-circle and Weibo channels are written against those names. This channel probably will not compile against the resolver until it makes the same switch. I could keep the old names as aliases on the resolver, but that leaves two names for one lookup, and every other channel has already standardised on one. So I am only renaming the calls here.

Everything else stays as it is: key "9", the null guard, the `<= 0` fallback, and the default string and drawable. A test should check four cases for both title and icon. A null resolver returns the defaults. A resolver returning 0 or a negative id returns the defaults. A positive id is returned unchanged. The resolver is asked for key "9".